When a screen test against the backend replacement fails, there is no way to see what the app itself reported, because the app's own error logging never reaches the test output. Test writers want an opt-in trace of those app logs for a single run. They also want a simple way to find a visible view by its exact text, so they can reach controls that sit outside list rows.

Today `Screens.signIn` sets up the application, grants the network permissions, binds services and signs in. The app's own error logs go through Timber, and they are written only while `EdDataConstant.enableFlag` is set. Under Robolectric nothing is planted and the flag is off, so when a job quietly fails, the test only shows the end state. I'll gate tracing on a system property, `jobs.trace`, read with `Boolean.getBoolean`, so normal runs stay quiet and unchanged. When it is on, I set the flag and plant a DebugTree whose `log` prints each message with a `TRACE` prefix to stdout. I do this at the start of `signIn` because that is where every test starts its session. One caveat: planting is global to Timber. If `signIn` runs more than once in a JVM, trees probably pile up and lines get duplicated. That is tolerable for a debugging aid, though I might later guard against it.

For finding views, `row` only searches inside a recycler list. I want a recursive `withText(root, text)` that skips views that aren't VISIBLE, along with their subtrees. It should match a TextView whose text equals the given string via `contentEquals`, so spans still match, and return null when nothing matches. Leaving the null to the caller keeps it usable as a presence check.